The junk-clean screen has three problems. Opening it when no scan has run and none is running leaves it idle, with nothing to show. The animated header grows taller by the status-bar height every time it is shown again after being hidden. Tapping clean with nothing selected does nothing, yet afterwards the screen stops reacting to scan updates. The screen should start a scan when opened fresh, size the header correctly on every show, and keep following scan progress after an empty clean tap. It should also stay in step with the renamed shared button-animation, size-formatting, result-fragment and statistics calls.

Today initScanHelper only grabs the ScanHelp instance. If the user reaches this activity while no scan has ever run and none is in progress, nothing starts one. The only scan start lives in the else branch of handleCleanResume, and that runs only in that particular resume path. So I want initScanHelper to check whether the helper is in its ready state and, if so, start the clean flow through DumpCleanHelper. isScanReady probably means "no scan run or running", and I'll leave a short comment saying so. I still need to check that handleCleanResume's else branch cannot also fire right after that on a fresh open. If it can, startClean must tolerate being called twice, or the helper must leave the ready state as soon as the first call starts a scan.

In showAniView, the aniViewShown flag blocks repeat calls only while the view is visible. Each time the view is hidden and shown again, statusBarHeight is added once more to aniView's layout params, so it keeps growing. The existing comment admits this. The least invasive fix is to zero statusBarHeight right after adding it, so later shows add nothing. I prefer that to adding another boolean, because the height only matters once for the life of the activity. A recreated activity re-reads it anyway. I'll rewrite the comment to say the height is added once, on the first show.

startCleaning sets busy to true before it collects the selection. When the selection is null or empty it returns early, and busy stays true for good. onDataChange then drops every later scan update, so the list and sizes freeze even though nothing was cleaned. The flag belongs after the empty check, just before the real cleaning work begins. On the non-empty path busy still goes true before junkSize is taken and the button turns to the cleaning state, so ordering there does not change.

The rest is keeping this activity compiling against renamed shared APIs that other screens are also moving to. The button's animation helper now uses cancelAnimation instead of stopAnim and playBounce instead of startAnim. That touches onDestroy, the stop-button reset, startCleaning, updateCleanAllButton and the bottom-bar visibility toggle. SizeFormatter.formatSizeAndUnit becomes splitSizeParts, and the clean-all button label takes its size text from SizeFormatter.formatSize rather than AnimationHelper.formatSize. The scanning fragment's setSizeAndUnit becomes showProgress. The result fragment's onResultAnimStart and onResultAnimEnd become hideHeadView and showHeadView. startScan in handleCleanResume becomes startClean. The back-event check in finish now looks for GCCleanOverFragment instead of CleanOverFragment2. The ad click event goes through sendPropEvent. I need to confirm each of these new names exists with the same argument shapes, and that splitSizeParts still returns the two-element number-and-unit array the result animation checks for.

One edge I want to watch is the change from AnimationHelper.formatSize to SizeFormatter.formatSize. The button text could differ slightly if the two formatters round differently, so I should compare the labels before and after. I also want to confirm that any other path reading statusBarHeight after the first show would not be hurt by it now being zero.

Tests should pin down three things. First, a fresh open with an idle helper starts exactly one scan, and a reopen during a running scan starts none. Second, showing, hiding and showing aniView again leaves its height larger than the original by the status-bar height exactly once. Third, calling startCleaning with no selection leaves busy false, so a following onDataChange still refreshes the scanning fragment. A non-empty selection should still set busy and switch the button to the cleaning tag.